While a DSI project is being created, this screen needs to stop the user from leaving halfway. It should intercept the back button and keep the navigation drawer closed until creation ends in success, failure or the view going away. Today it reaches into the main activity through hook names that no longer match what the other screens use for the same jobs. Screens should all register and clear their back-press handling the same way, and this screen should hold the drawer shut, not show a progress overlay.

Right now the fragment's view setup calls `progressOverlay.show()` on the main activity and registers itself through `setBackHandler((BooleanProvider) this)`. The success branch and `onDestroyView` undo both with `progressOverlay.hide()` and `setBackHandler(null)`. The failure branch only clears the handler and then calls `onBackPressed()`. Other screens do the same registration under other names: `setActivityListener`, `setBooleanProvider`. Everywhere else I'm moving to a single `setBackPressListener`, with `drawerHandler`, `toolbarHandler` and `mainUi` as the activity-side helpers. This screen has to follow, or it won't match the main activity's surface.

What I want here is to keep the user on screen during the request. Locking the drawer with `drawerHandler.lockDrawer()` and releasing it with `unlockDrawer()` expresses that directly. Intercepting back covers the other way out. I keep the `(BooleanProvider)` cast on both the `this` and the null arguments. `setBackPressListener` probably has more than one overload, but a bare null is not ambiguous, since `setBackPressListener(null)` is already called elsewhere.

Order matters on the failure path. The listener must be cleared before `onBackPressed()`, or the fragment's own listener would swallow that press. That path doesn't unlock the drawer itself. It relies on `onDestroyView` running once the screen is popped, so `onDestroyView` must always unlock and clear, even if success already did. Unlocking twice should be harmless, which is probably true but still needs a look. A test should check three things. While the request is pending, the drawer is locked and back is intercepted. After success, failure or view destruction, the drawer is unlocked and no back-press listener is left registered.